The application's startup code is very hard to read and maintain. Logging setup, the Rx error handler, Firebase init, dependency-injection start-up and every dependency lookup reach into library internals through members with unclear names, and they repeat by hand logic the libraries already provide. The list of DI modules loaded at start-up also no longer matches the modules the app is built from. Startup should use each library's ordinary public API and load the project's current module set. Behaviour must not change: the same setup order, the kill-switch interval, lifecycle callbacks, analytics initialisation and mock-server responders.

Right now onCreate plants the log tree by hand. It compares a new LogTree against a forest object and throws if they are the same. It then locks a tree list, adds the tree and rebuilds an array from that list. The Rx error hook is set by assigning a FunctionConsumer wrapping ErrorLogger to a static field. Firebase starts through an unclear static call. Koin is started by a local lambda that checks whether INFO logging is on, declares the Android context and loads modules with a trailing false flag. A synchronized block around a global holder throws "A Koin Application has already been started" on a second start. Each later lookup, for ApiClient, IKillSwitchCallback and ActivityLifecycleCallbacks, goes through a chain of calls and a cast.

The problem is that all of this repeats, by hand, what Timber, RxJavaPlugins, FirebaseApp and Koin already expose. Nobody can tell from reading it what a_2, b_2 or c mean, and any library upgrade could quietly break it. I'll replace each piece with its public entry point. That means Timber.plant(LogTree()), RxJavaPlugins.setErrorHandler forwarding to ErrorLogger, FirebaseApp.initializeApp(this), a startKoin block with androidContext and modules, and get<T>() for the three lookups. Keeping the hand-written version with better names would still copy library internals, so I'm not going that way. I expect the public calls to keep the guards: a repeated startKoin still fails, and Timber presumably still refuses to plant into itself. I keep the comment about a second start throwing, because that behaviour is part of the contract.

The module list needs the most care. Several imports now point at different packages, or at modules exposed through holder objects: ActionModule.actionModule, PodcastModule.podcastModule, ViewModelModules.viewModelModule, SearchModules.searchModule, KillSwitchModule.killSwitchModule and others. Some names clash. There are two cacheModule values, two appModule values, two profile modules and two data modules. One cacheModule has to be reached through a holder imported under an alias, and the others are reached through their holders. Several old entries drop out, including messageWall, newsletter, review, widget, onboarding, more, bookmark, keyPoint, interests, audio, referral, photo and libraryCache. Collection, content-view and module-page modules come in. For each removed one I still need to confirm that its definitions are gone or now live in another listed module. Otherwise a definition that is still needed would fail to resolve at runtime.

Order matters. The ApiClient lookup and the kill-switch and lifecycle lookups must stay after startKoin, as the existing comment says. The WebView data-directory suffix logic for processes other than the main one on P and later stays as it is. So does the 60-second kill-switch interval and the analytics listener loop. MockDeviceDispatcher seems to be a singleton object now, not something with an instance field. The responders list should receive the object itself, still added last.

This belongs with matching changes elsewhere. ErrorLogger now logs through Timber.e. The Retrofit service interfaces use the named GET, POST, DELETE, Body and Url annotations. The messaging service reads RemoteMessage.notification and data. The Moshi adapters use the public reader and writer calls. The imports here change to the Timber, RxJavaPlugins, FirebaseApp, Koin core and Koin Android extension packages.

Tests should check that the Koin graph built from the new list resolves ApiClient, IKillSwitchCallback and ActivityLifecycleCallbacks, which a Koin module check can do. They should also check that an error sent to the Rx handler reaches ErrorLogger, and that a LogTree is planted. A second startKoin in the same process must still throw. MockServerSetup.responders must contain the device dispatcher after onCreate.